The tool and material list adapters take a constructor parameter named resultCode, but the value is passed to startActivityForResult as the request code. A result code is a different thing in Android. The name misleads anyone wiring these adapters up or matching results in onActivityResult. It should carry the correct name in both adapters, and behaviour should not change.

ToolAdapter keeps an Int with a default of 300 in a property called resultCode. When a row's code_btn is clicked, the adapter starts ToolActivity for a result. If the host is MainActivity it starts it from fragmentContext, otherwise from globalContext, and in both cases it passes resultCode as the second argument. That argument is the request code, which the caller later matches in onActivityResult. A result code is what the launched activity sets. The value is right and only the name is wrong. The in-code comment repeats the wrong term, saying the fragment receives the result "under resultCode". MaterialAdapter has the same property used the same way with MaterialScreen, and its KDoc already calls it "the request code".

I'm renaming the property to requestCode in both adapters, in both call branches, and in the comments. I'm not adding a second, correctly named parameter, because that would leave the misleading name in place. Because it is a public var constructor parameter, call sites that pass it by name or read or write the property will break. I still need to search for those and update them. The default of 300 and the disableClicks handling stay as they are. A test should check that clicking a row launches the activity with the configured request code and the right selectedPosition extra, for both the MainActivity and non-MainActivity hosts.